The search results header in the scripture search screen now shows its title in all capitals, so tests that look for "Search Results" no longer match. The search tests should follow the header as it is displayed, while still checking the result count and the behaviour for one-letter and unmatched queries.

ScriptureSearchTest drives the app with a Plus account into the Book of Mormon and types a query. It asserts that the screen shows "Search Results (1)" for "charity", and that no "Search Results" text appears for a one-letter query. The header is probably rendered in upper case now, and screen.shows matches the displayed text. So both assertions look for a string that is no longer on screen. The first check then fails, and the negative check after "c" passes even when it should not, so it would no longer catch a regression where one-letter queries do run.

The fix is to match "SEARCH RESULTS (1)" and "SEARCH RESULTS". A case-insensitive match inside screen.shows would also work, but it would loosen every other test's assertions. The verse reference, the chapter title and the "No verses matched" message stay as they are. Other UI-copy tests, such as the paywall title and the widget descriptions, are being updated alongside this one.